In the barcode class, two local variables have meaningless names: one holds the first digit of a six-character code, the other the position of the separator substring in elimina. Readers cannot tell what they hold. Give them descriptive Spanish names matching the surrounding comments, with no change in behavior.

The six-character branch parses the first character into an int called illd and accepts the code when it falls between 1 and 5 inclusive. A NumberFormatException is caught there. In elimina, inod stores regla.indexOf(subCadena). If that index is not -1 and is less than longitud, the method keeps everything after the separator. Otherwise it falls through to the length-based trimming. Neither name says any of this, so every reader has to work it out again. I'll rename them primerDigito and posicionSeparador, in Spanish like the comments and the other identifiers.

This is a pure rename of locals. Comparisons, bounds and control flow stay exactly as they are, and nothing outside each method can refer to these variables, so no other code needs to change. I'm not touching the surrounding logic or the catch block in this pass. Existing tests on the first-digit check and on elimina's separator and trimming paths should pass unchanged. A quick test could pin a separator before longitud, one at or beyond it, and a first digit of 0, 1, 5 and 6.